The client-side quest editor keeps its editor-mode flag, undo/redo history and in-flight batch after the player logs out, so stale state leaks into the next world. A redo history is also lost when an edit is rejected by the server. Both need fixing so the client mirrors the server.

Today, turning editor mode off clears UNDO and REDO but leaves `pending` set. Nothing resets the editor on logout, so `active`, both history stacks and any pending batch survive into the next session. The logout listener already clears ClientQuests and several other client caches, so I want a matching static reset that sets active to false, empties both stacks and drops pending. I call it from the LoggingOut handler. The setter's inactive branch also needs to null `pending`, or a late result could match a leftover batch.

Second, the submit path clears REDO just before a DO step is dispatched. If the server then rejects it, the failure branch removes the step from UNDO, but the redo history is already gone. I move the REDO clear into the result handler so it runs only on an ok result for a DO direction. A test should check that a rejected edit keeps redo intact, that an accepted one clears it, and that logging out resets everything.